The worker thread's message switch in the event tracker uses bare numbers 1 to 4 as case labels, while the code that posts those messages uses the named message constants. The only link between them is a comment saying they must match. A reader can't tell which case handles which message, and renumbering a constant would silently break routing. The switch should say plainly what each case handles.

The handler on the worker thread switches on message.what with literal labels 1, 2, 3 and 4. Those cases handle adding an event, uploading events, the upload callback (which re-posts an upload only if none is already queued), and refreshing the RegionProvider. Elsewhere the same class posts with names such as MSG_UPLOAD_EVENTS. The javadoc above MSG_ADD_EVENT = 1 and MSG_UPLOAD_EVENTS = 2 warns that the values must match the case labels, so correctness depends on people keeping two places in step by hand. I could keep the warning and leave the numbers, but that keeps the fragility. The constants are private static final ints, which makes them compile-time constants, so they can be used directly as case labels. Then the compiler keeps senders and receiver in step and rejects duplicate values.

Before the swap I still need to confirm that MSG_UPLOAD_CALLBACK and MSG_INIT_REGION_PROVIDER are declared with the values 3 and 4. Case 3 becomes MSG_UPLOAD_CALLBACK and case 4 becomes MSG_INIT_REGION_PROVIDER, so if those values match, the generated switch and its behaviour are unchanged. With the labels named, the matching warning has nothing left to say. I'll reword that javadoc to describe the constants as the worker thread's messages and point to startWorkerThread. A test should post each message type and check that it reaches the intended branch, for example that an upload callback doesn't queue a second upload when one is already pending.